Two warp commands break when a warp has been saved with a dot in its name, such as "old.stop". The dot creates a nested entry that has no type and no world of its own. With such an entry present, "/warps" crashes instead of opening its menu. "/warp old" crashes instead of reporting that the warp could not be loaded. "/warps" also fails when one type has more warps than a chest can hold. Both commands should keep working in these cases.

The menu builder walks every key under "warps" and calls getConfig().getString(... ".type").equals(warpType). A dot in a name saved by setwarp nests the entry, so the parent key "old" has no type and getString returns null. Calling equals on that null throws. The fix is to flip the comparison so warpType is the receiver. A warp with no type then matches no type, which is what I want. The same null appears in the teleport path: ".world" is missing for "old", and Bukkit.getWorld(null) probably throws rather than returning null. I'll guard worldName so a missing name falls into the existing world == null branch, which already reports the "Fehler beim Laden" message.

The second problem is size. rows is ceil(count / SLOTS_PER_ROW), and a chest cannot have more than 6 rows. With many warps of one type, createInventory gets a size above 54 and fails. I'll cap rows at 6 and let the extra warps drop out. Paging would be more work and is out of scope for now. The item-placing loop then needs a look so it stops at the inventory size instead of writing past slot 53.

Tests should cover three things. "warp old" must report the load error after "setwarp old.stop ubahn". "warps" must still open with that nested entry present. With 61 bus warps and one excluded, the menu must be 54 slots with "stop54" in the last slot.